When someone copies a name's text or shares the app from the name 84 screen, the message ends with a Play Store link for a placeholder package, com.example.names99, not for our published app. Anyone who follows that link lands on a listing that does not exist, so sharing brings in no installs. Both the copied text and the share message should point to the real listing, com.DraroVan.Allah99NamesFojilot. The same should hold on every other name screen, because they all carry these placeholder links. Nothing else in the copied or shared text should change.

In name84 the copy button builds a plain-text clip. It holds the name's text as escaped Bengali strings, then a blank line, then a Play Store details link. It puts the clip on the clipboard with setPrimaryClip and shows the "Copied." toast. The share handler builds an English promotional body ending in the same link, sets ShareSub as EXTRA_SUBJECT, and opens a chooser. Both links carry the id com.example.names99. That is a template placeholder, so neither link reaches a live listing. The screens are also inconsistent: name61 through name64 use com.example.namesapp, while name82 and this screen use names99.

The code comment says the share body is the same on every name screen. That suggests moving it into one shared string resource or constant. I'm not doing that here. Each activity builds its own copy text around its own name, and the fix needs to be the smallest safe one. So I replace the id inside the existing literal in both places. Moving to one shared string would be worth a separate cleanup later. I keep the escaped Bengali text, the blank line before the link, the subject and the toast exactly as they are. The only difference should be the package id at the end of each string.

The other name activities need the same two edits. Because two different placeholders are in use, I'll search the project for both com.example.namesapp and com.example.names99. That way no screen is left behind, and it's also worth checking whether anything else, such as a rate-us link, still uses them. A test should copy the clipboard text on this screen and read EXTRA_TEXT from the share intent, and check that both end with the link for com.DraroVan.Allah99NamesFojilot. A broader check should confirm that no source file still contains com.example in a store link.